Several Robolectric test classes each build their own proxy for the libGDX `Application`, whose only working method is `getPreferences`, backed by Android shared preferences. This covers at least the saved-game store, mute toggle and games manager tests. The copies are identical boilerplate and can drift apart. The tests should set up Gdx preferences the same way from one shared place, so that new tests can reuse it easily.

Today the `setUp` in SavedGameStoreTest gets a Context from `RuntimeEnvironment.getApplication()`. It then builds a `java.lang.reflect.Proxy` over `Application` that answers `getPreferences` with an `AndroidPreferences` wrapping `context.getSharedPreferences(name, MODE_PRIVATE)` and returns null for every other method. MuteToggleTest and GamesManagerTest carry the same lambda, and GamesManagerTest uses its activity as the context. I'll move that into a small final helper in the storage test package with a static `of(Context)`. Taking the Context as a parameter lets GamesManagerTest keep passing its activity. The proxy should use the helper's own class loader rather than `getClass()` of the caller.

SavedGameStoreTest is probably already in the storage package, since it uses `PreferencesByteStore` unqualified. That means it needs no new import. It only loses the Context, Application, AndroidPreferences and Proxy imports. The other two tests import the helper explicitly. Behaviour must stay the same: prefs still live in real Robolectric shared preferences, and any other Application call still returns null. So the existing tests passing unchanged is the check. No new test is needed for the helper itself.